On the virtual account request screen, when the user enters a deposit amount and taps Next while the server cannot be reached, the passport check fails and nothing tells them. The screen stays on the amount step with no message. The failure should appear in the app's usual error dialog, showing the failed call's message and a confirmation button. Closing the dialog should leave the user on the amount step, with no other activity started, so they can try again. Today the user cannot tell a failed request from one that is still pending or was ignored.

Right now VirtualAccountRequestScreen collects the request view model's step, loading flag, balance and events. It draws the step content, a centred progress indicator while loading and the toast for the last event. The passport check lives in PassportViewModel, scoped to the activity, and it exposes a serverError flow. The screen never reads that flow. So when the check's call fails, the error sits in state that nothing renders, and the user is left on the amount step with no feedback.

I'll obtain the same activity-scoped PassportViewModel with viewModel(viewModelStoreOwner = activity) and collect serverError. While it is non-null, I'll show the app's existing error dialog from ButtonRow.showError rather than building a new dialog or sending the failure through the toast. That keeps the look and the confirm behaviour the same as other screens, and the toast is meant for the request's own events. Its dismiss callback calls passportViewModel.updateState(null), so closing the dialog clears the error and it does not reappear on recomposition. The helper takes the composer and a changed mask as explicit arguments, so I pass currentComposer and 0 and import currentComposer. I'll place it after the progress indicator inside the same Box, and update the screen's doc comment to list it.

The test should build the request activity from the history screen, move to the amount step, type an amount, stop the server and tap Next. It should then pin down several things. The dialog appears with exactly two texts: a non-blank message and the confirmation label. Tapping confirm closes it. The amount step is still shown. No activity was started. That last check guards against the failure somehow moving the flow forward.